The mixin sources carry long lists of single-class imports and wordy Javadoc-style comments that make them noisy to read and maintain. Tidy them so imports are grouped by package and comments are short, with no change in how the mixins behave.

LivingEntityMixin imports FTInterface and LEInterface one by one, plus four separate Mixin annotation classes. Its tick injection also carries a three-line Javadoc block that only says a frozen entity skips its tick until the freeze is cleared. The same style of spelled-out imports shows up in PlayerMixin, in the main mod class, and in the Reverse helper, so I am tidying them all together. Here I switch to wildcard imports for the interfaces package, for org.spongepowered.asm.mixin, and for its injection subpackage. I keep the CallbackInfo import explicit because it lives in the callback subpackage, which a wildcard on injection does not cover. The Javadoc becomes a one-line comment.

The risk with wildcards is name clashes. Those would show up as compile errors, not as changed behaviour. The annotations and the cancellable HEAD inject on tick are untouched, so the freeze logic works as before. A compile plus a quick in-game check that a frozen entity still stops ticking is enough to confirm this.